The product search filter tracking helper still reports Sensors events through the tracker's older chain, where the event name and page id are set on the tracker and properties are added with generic put calls. The search code is moving to the tracker's builder style, which starts from `newSensorData` and the presenters already use. The helper should report through that builder too. Every event must keep its name (`click_app`, `area_show`, `click_filter_goods`), page id `10017`, property keys and values, and click or exposure type, so the analytics data does not change. The V4 helper and the presenters need the same treatment.

Today every Sensors call in this helper follows one pattern. It starts with `SensorDataTracker.getInstance().setEventName(...)`, then `setPageId("10017")`, adds each property with `put(key, value)`, and ends with `trackClick()` or `trackExposure()`. Each method sends the same event to ZPMTracker right after, using its own HashMap or ParamsMap. I have to leave that ZPM half alone. The `PatchProxy.proxy` guards at the top of each method stay as they are too.

The reason to change anything is consistency with the tracker's builder API. The presenters already start with `newSensorData("area_show")`, but they still use `setPageId`, `putString`, `putInt` and `trace()`. So the search code currently mixes two styles, and probably the older chain is on its way out. I will move everything to the builder form: `newSensorData(eventName)`, `withPageIdValue`, typed `with*` setters, and a track terminal. This helper only ever passes strings, so every `put` becomes `withString`. I keep the same `trackClick()` and `trackExposure()` terminals so the click and exposure split does not change.

I could add a small private wrapper in the helper to build the common `click_app` or `area_show` plus `10017` prefix. Several methods repeat that prefix. But the other files are migrating call for call. A local helper would hide the chain from anyone searching for tracker usages. It would also make this file look different from the V4 helper, which mirrors it almost method for method. So I am doing a direct, mechanical replacement that keeps every key, literal and argument in its original order.

One edge case needs care. In the filter click method, `operation_area` is `hasOperationArea ? "10017.4" : null`, and the comment says Sensors should get null rather than have the property left out. I need to check that `withString` passes a null value through the same way the old `put` did. If it quietly skips nulls, this method's reported data changes. The V4 helper has the same expression. The other properties here, `searchWord`, `operationModuleName`, and model ids and names, come straight from callers, and the query string is read from the presenter. I am not changing how they are handled, only the method they are passed to.

Other code has to move at the same time. `ProductSearchFiltrateTrackHelperV4` has identical chains for search word exposure, filter clicks, and the model strip exposure and click. The two presenters (`ProductSearchPresenterV3Impl` and `ProductSearchPresenterV4Impl`) have the ad card exposure still on `setPageId`, `putString`, `putInt` and `trace()`. Those become `withPageIdValue`, `withString`, `withInt` and `track()`. The V4 fragment calls a model strip click method on the V4 helper that is being renamed in that work, so its call sites need updating there. I will search the project for any remaining `setEventName(` or `.trace()` uses on this tracker before I finish.

For tests, I would mock or capture the tracker and check each helper method: the event name, page id `10017`, and the exact set of property keys and values. `operation_area` should be `10017.4` or `10017.5` where expected. In the filter click path with `hasOperationArea` false, `operation_area` must be present with a null value. Each method must end in a click or exposure as before. A parallel check that the ZPM section ids and parameter maps do not change would confirm the migration only touched the Sensors side.